Many test classes each carry their own copy of the code that logs seeded user u1 in. The copies drift apart: some look the user up by phone number, others by row id, and one strips the password first. Every test should log in one shared way.

Right now the video demo test, and others such as LiveTest, FavoritesTestBase and ChatTestBase, each call LoginManager.saveLoginUser with a LoginBean that Gson reads from StubServer's stub state. ExhibitionListTest and ExpoSignUpTest each define their own logIn helper. ProfileTestBase's version looks up u1 by rowId and removes passWord before saving. I'm adding one protected static logIn() to AppTestBase that reads StubServer.state().user("13800138000"), and every caller will use it. That also lets each file drop its LoginBean, LoginManager and, where no longer used, Gson and StubServer imports.

ChatTestBase has an @Before instance method already named logIn, which would clash with the new static method in the base class, so I'll rename it to logInToChat and have it call the shared one. I'm assuming the phone-number lookup returns the same u1 record as the rowId lookup. I still need to check whether that record includes passWord, since the profile tests used to strip it. The existing tests should keep passing unchanged, which confirms the login still looks the same to the app.